Two small UI bugs need fixing. When an API failure arrives with no message, users see an error toast that literally reads "null" instead of a meaningful text. Separately, the image slider always crops images, ignoring any scale type the caller passes in. Show a generic error text, and respect the requested scale type.

In `handleApiError`, the no-data branch already guards the alert with `failure.message?.let`, but the `showError` call right after it uses `failure.message.toString()`. On a nullable String that yields the text "null" when the message is missing, so the user gets a "null" toast. I fall back to the existing `R.string.some_error` resource with an elvis operator rather than skipping the toast the way the alert is skipped. Some feedback is still wanted there, and `getString` is available on the Fragment. I should confirm that resource exists and reads sensibly in every locale.

In `setImages`, the `scaleTypes` parameter is accepted but `setImageList` is always handed `ScaleTypes.CENTER_CROP`. I pass `scaleTypes` through and keep CENTER_CROP only as the fallback when it is null, so existing callers that pass nothing keep their current look. Tests should pin down three things. A null failure message produces the generic string, not "null". A non-null message is shown unchanged. An explicit scale type reaches the slider.